Code that hops between background and main threads imports thread schedulers from a scattered set of wrapper classes under differing package names and accessor names. We want every such call, including the pre-signed URL request in the video upload dialog, to use the standard RxJava IO and Android main-thread schedulers, so threading is uniform and does not depend on those wrappers.

Right now genUploadVideoPreSignedUrl subscribes the preSignedUrlRequest on IoScheduler.io() and observes on MainScheduler.mainThread(), both imported from app.scheduler and app.mainthread. Other call sites do the same job through other packages (rxandroid, ioschedulers, uischedulers, mainthread, iothread) and accessors (io(), get(), create(), mainThread()). So the one idea "IO thread, then main thread" is spread across many slightly different wrappers, which is probably fragile to build and hard to read. I switch each call to Schedulers.io() and AndroidSchedulers.mainThread(). I do not keep or merge any wrapper, since the library schedulers are already the shared source.

The threading meant at each site should stay the same: work on the IO pool and callbacks on the main thread, except in VirtualImage2DBkgCache, which observes on the IO pool and subscribes on the main thread. The success and error handlers in the dialog stay as they are. Many sites need the same import and call swap, so I also need to check that no code still points at the old wrapper packages before those wrappers are dropped. A test should pin down that the pre-signed URL request runs off the main thread and that its callback, and so startUpload, runs on the main looper.